Pulling down to refresh the album detail list empties it on the background thread before the new page arrives. The adapter's data changes off the UI thread and the list goes blank or inconsistent while loading. The list should stay intact until the fresh first page replaces it.

Right now the refresh Runnable in AlbumDetailActivity clears infos, temp and resets nPage to 0 before calling HttpUtil.getResponse. infos backs the list adapter, so it is cleared on a worker thread while the UI may still be drawing from it. The handler's case 0 then only appends temp with addAll. The fix is to keep clearing temp and nPage in the thread, since those are private loading state, and move infos.clear() into case 0, right before addAll. Then the swap happens in one step on the UI thread. AlbumActivityNew has the same pattern and needs the same move.

I need to check that case 0 is used only for the refresh path. A load-more that hit case 0 would wipe earlier pages. Probably it uses another message. A test should pull to refresh after pulling up and check the count returns to the first page's size with no duplicate rows. It should also check that the rows stay visible during the load.